Analytics screen and event names are typed as inline string literals in many fragments, such as "Buy Now", "Wish List", "Settings" and "Curated List". A typo or a different spelling in one place quietly splits the reporting. All of them should come from one shared, named definition, so every call site records the same identifiers.

In the buy-now dialog, the confirm handler hides the keyboard, then calls recordEvent("Buy Now") on the BijouApp application context, then saves the card. Every other fragment does the same kind of thing with its own hardcoded string: recordScreen("Settings"), recordEvent("Delete (from wishlist)"), the "Curated List" screen name passed to recordSwipeMetricsForProduct, and the "curatedListName" metadata key. Nothing stops two places from drifting apart. "Curated List", for example, is typed in both the curated list fragment and the curated product fragment.

I'm moving these into a nested Constants.Analytics holder, with Events, Screens and MetaData groups, instead of per-fragment fields. That way shared names like CURATED_LIST and PRODUCT_DETAILS live in one spot. In this dialog only the import and the BUY_NOW reference change. Each constant must keep exactly the old string so existing reports continue unbroken. A test should check that each constant equals its former literal, starting with BUY_NOW being "Buy Now".